In a chat, the faces panel only ever shows its first page, the emoji. The pager does not take swipes, and there is no row of tabs to reach the big faces or the user's own stickers, so those cannot be sent. Each page should get a tab, with the emoji tab selected whenever the panel opens, and tapping a tab should open its page. The chat screen also should not stay registered as the faces listener after it closes. Separately, the "+" operations panel should offer sending a contact card to the chat.

When the faces panel opens, `onPanelSwitch` reloads the user's expressions through `EmojiManager`. It then inflates one `layout_expression_gridview` page per page config and hands them to an `ExpressionViewPage` found by `chat_expression_layout`. Nothing lets the user move between those pages. The pager takes no swipes and there are no tabs, so only the emoji page can be reached. The chat also wires face clicks through the static `ExpressGridView.setBaseExpressListener(this)`. That leaves a dead `Chat` registered after the screen is destroyed, and it clobbers whatever listener was set before.

For the tabs, the layout's `rg_view` radio group already holds the emoji tab, `img_emoticon_radiobutton`. The number of pages depends on the expressions loaded each time the panel opens, so I rebuild the extra tabs in `onPanelSwitch`. I keep the first child, remove the rest with `removeViews(1, count - 1)`, and check the emoji tab. Then I add one `ExpressRadioButton` for every page after the first, with `expression_default_head_icon` as its drawable. Each new tab copies the emoji tab's layout params, so they size alike. Calling `removeViews` with a count of zero is harmless, so the first opening needs no special case. I check the emoji tab before installing the new adapter. If the tab is already checked no callback fires, and the fresh adapter starts on page 0 anyway. If the callback does fire first, `setCurrentItem` on the old or absent adapter should be harmless, though I want to confirm that.

Tab selection goes through one `OnCheckedChangeListener` set in `onCreate`. It maps the checked id to the child's index and calls `setCurrentItem(index, false)`, with no animation since the pager does not scroll by hand. I use the index rather than a stored id-to-page map because the tabs are rebuilt on every opening, and the child order already matches the page order. The new buttons get no explicit id. I believe `RadioGroup` generates one for children added without an id, so `findViewById(checkedId)` resolves; I need to verify that rather than assume it. The pager's id becomes `expression_view_page`, so the layout and the existing `ChatSendTest` lookup of the stickers page have to use that name too.

For the listener, I bind through a small `ExpressionPanel` object owned by the chat. In `onDestroy` it calls `restoreExpressListener`, guarded for null in case creation never got that far. Probably it keeps the previous static listener and puts it back, which is better than clearing it blindly if another screen set one. I should check how `ExpressionPanel` does this.

The card operation is appended after `addLuckyMoney()` via `addVCard()` in the operation list builder, under key "-11". In `onOperationListener` it calls `ShareLogic.getInstance().shareVCard` with the chat's id, its type, and the display name from `MessageManager.getDisplayName(chatType, chatId)`. The operation key javadoc needs the new entry. I still need to look at whether `addVCard` should be limited to certain chat types, since the lucky-money-like entry is conditional.

Tests should pin down several things. In a friend's chat the "+" grid lists eleven operations and pads its second page of eight to sixteen cells, with lucky money still in its place and empty labels after the last item. Opening the faces panel should produce one tab per page: the emoji, the big faces, more big faces and the user's stickers. Checking each tab should move the pager to that page's index. Reopening the panel should not duplicate tabs. The existing sticker-sending test must keep working under the new pager id.